The `logs` helper breaks because the `logger` function it calls from `com.allavio.huzhu.base.utils` no longer takes the message as its first argument. `logs` needs to keep working for every log level, with the same defaults, so existing callers keep compiling and logging.

`String.logs` picks a level from a one-letter `type` ("d", "i", "v", "e"). It calls `logger(this, LoggerType.X, tag)` for the matching level and does nothing for any other letter. The `logger` utility is probably now an extension on the message, taking only the level and tag. If so, passing `this` as the first argument no longer matches the signature. The fix is to call `logger(LoggerType.X, tag)` on the string receiver in each branch. That drops the explicit message, which is now supplied as the receiver.

I am not adding a wrapper or a second overload. That would mean two logging paths to keep in sync. Defaults stay as they are: "i" for `type` and "LogUtils:" for the tag. The `else` branch still swallows unknown types without logging. Other callers of `logger` in the project probably need the same change, and I still need to look for them. A test should check that each letter reaches the matching `LoggerType` with the given tag and the original string. It should also check that an unknown type logs nothing.